The event screens are hard to read because many names say nothing or say the wrong thing. On the event detail screen, the method that fetches a single event's details is named as if it fetched a list. Click handlers compare against a variable called just "i". Response callbacks take parameters named "i", "i1", "code" and "hashCode". Some values are held in throwaway locals with misleading or pinyin names. I want the detail screen and its sibling event screens to use descriptive names, so the next person can follow them without tracing every call. Behaviour must not change.

The detail screen's network method, getEventDetailList(String id), puts a single "id" into a query map and calls commonGet against "apievent/detail" with EventDetailBeanResp.EventDetailBeanData.class. It fetches one record, yet the name says "list". It is called from refresh() when tab 0 is selected and from getListData(). It also clashes in meaning with the list screen, whose method of the same name really does page through events with a cycle time, page and page size. I'll rename the detail one to getEventDetail and the list-screen one to getEventList. Then each name says what it fetches. The two methods live in different classes, so there is no overload issue. Still, getEventDetailList is public, so I need to search the project for any other callers before renaming.

In onViewClicked and in the supervise adapter's onItemChildClick, the view id is stored in a local "i" and compared against R.id constants. I'll call it viewId everywhere, including the tag, supervise and feedback activities that use the same pattern. That keeps them consistent. It is purely a local rename, and the if/else chains and their branches keep their exact order and bodies.

Some locals exist only to be passed on once. One is "mapstatusupdate" in the marker method. Others are "gettudie" and "getjingdu" (latitude and longitude) in the detail render, and "flagadd = 10000" inside the audio subscriber. The same goes for "len" in the supervise activity's area-code trimming. Inlining them removes the poor names without inventing new ones. The evaluation order changes only in that the coordinate getters now run after getPhotos_before and getAudios. Both coordinates come from getters, and the latitude and longitude arguments keep their positions in addMarkPoint. The substring still cuts the last character. The 10000 passed to doSucList stays a bare number, because I don't know its meaning well enough to name it confidently.

Renaming "i" in the detail activity is easy to get wrong. The detail activity may have loops or other scopes using "i" nearby, so I'll rename only inside these two handlers.

For the GWResponseListener callbacks, I'll rename successResult's trailing ints to requestCode and responseCode, and errorResult's to requestCode and errorCode. The string parameter "s" becomes errorMsg where it is used. Parameter names don't affect overriding in Java, so other implementers keep compiling. These names are my reading of the two ints, and I should confirm against the listener interface that the first really is a request code. In the report activity, the picker callback's (i, s) become (index, item). The magic 291 sent by EndTimerThread becomes timerTimeLengthMsg. I need to check that this constant exists and equals 291, and that the handler's switch matches on it. Otherwise the timer message would stop being handled.

There is no new behaviour to test. The checks are that the project compiles and that the detail screen still loads and re-renders on tab 0 and on pull-to-refresh. The map marker should still land on the event's coordinates, and the audio list should still be handed over with 10000. The event list should refresh on RefreshEventList, and the recording timer should still stop at its limit.